The agenda screen code, along with several other Compose UI files, refers to its modifier values through a local type named Modifier2 instead of the real Compose modifier type. Constructor parameters, casts and locals in AgendaScreenLambda all use it, so these screens cannot exchange modifiers cleanly with Compose APIs or with code that expects androidx.compose.ui.Modifier. We want these files to use the standard androidx.compose.ui.Modifier type throughout, so modifier chains pass between our code and the framework without an odd intermediate type. Runtime behaviour should not change.

AgendaScreenLambda carries arguments for several composable call sites in untyped fields and casts them back inside invoke. The kind 0 constructor takes a modifier for the agenda content and stores it in dayState. The kind 3 constructor does the same for the color item. Case 0 and the color-item case cast dayState back to Modifier2. The larger layout branch builds its column and row trees from a padded modifier, a header modifier, date row modifiers and a date column modifier, and each one is typed as Modifier2.

The problem is that Modifier2 is not the Compose modifier type. Everything these values flow into behaves like ordinary modifier plumbing: ComposeUtils.padding, materializeModifier, PaddingModifiers.fillWidth, AgendaContent.content, ColorItem.content. The other files changing alongside this one, CurriculumKt, TodoUiKt and ScreenContentLambda8, make the same switch on public signatures like CurriculumDetailScreen and TodoRow. So the fix has to be consistent across the project and cannot be confined to this class. Otherwise a Modifier handed from one file would hit a Modifier2 parameter in another.

I'll import androidx.compose.ui.Modifier and change every declaration and cast from Modifier2 to Modifier. I could keep Modifier2 as a subtype or adapter, but that leaves two names for one concept and keeps the casts in invoke fragile. Renaming in place keeps the field layout of AgendaScreenLambda identical: dayState still holds the modifier, and date and integer still hold the fragment and options for kind 3. The kind-dependent slot reuse the class comments describe stays as it is.

The casts need the most care. In case 0, the modifier handed to AgendaContent.content comes from insetsHolder.value, not straight from the field. That cast must change too, or it would fail at runtime even though everything else compiles. Every place that reads dayState as a modifier has to cast to the same type the constructors store. I'll also make sure the helpers these values flow into now accept and return the Compose Modifier: ComposeUtils.padding and materializeModifier, PaddingModifiers.fillWidth, and the AgendaContent.content and ColorItem.content signatures. I think those are among the further files changing. If any of them still declares Modifier2, this file won't compile, and I'd rather find that out than add bridging casts. It's also worth checking that AccentStyle.INSTANCE, which is passed directly to materializeModifier, is accepted as a Modifier.

Nothing about composition changes. The shouldExecute checks, the skipToGroupEnd fallbacks, the startReusableNode and end(true) pairing, and the flags like Int.updateChangedFlags(65) all stay as they are. This is purely a type change, so the group nesting the comments warn about is untouched.

For tests, a compile of the whole module is the first gate, since a leftover Modifier2 anywhere in the call graph shows up there. Beyond that, a UI test should render the agenda screen and confirm that the "timetable_agenda_add" test tag is still found with its 48 minimum size and that the padded column still lays out. A similar check of "todo_row_" tags and "curriculum_detail_lazy_column" in the neighbouring screens would show that modifiers still reach the framework intact after the type change.